The distances query panel still compiles against the old geometry model, the old shape types and the old 3D viewer. The other query panels, such as the intersections and plane calculator panels, already use the new geometry layer and viewer, so this panel can't be given the same document or viewer. It needs to load the current document model, offer the same six shape kinds, draw its pairs in the current viewer, and honour object visibility. When two chosen objects have no distance rule, it should say so in words instead of printing a meaningless number.

Today the panel holds a Geometry, a SceneViewer and a DistanceShapeFactory. In loadDocument it asks the model for objects of six shape classes: point, line, segment, plane, circle and sphere. It fills both combos from them and builds allPairs through DistanceCalculator.createPairs. updateVisiblePairs walks every object and looks each one up again by name to read its display visibility. It then drops every pair that contains a hidden object. The result text has two branches: a degeneracy message, or the distance rounded to two places, ending with a space, the value and a period.

The need comes from the model migration. The document is now a GeometryMath, the shapes live in geometry2 as Point, Line, LineSegment, PlaneForm, Circle and Sphere2, pairs are ShapePair, and the viewer is Viewer3D. The sibling panels are already written against these types. This panel has to take the same arguments, or the main view can't hand one document and viewer to all of them. I'm swapping the types one for one: filterShapes instead of getObjectsOfTypes, GeometryUtils.distancePairs for pair creation, intersectShapes for the degeneracy test, pairName for the message prefix, GeometryMath.roundTo for rounding, and SolidShapeFactory for drawing.

For visibility, the new model gives me NonTerminal elements from getSortedElements, and each element carries its own model with a visible flag. I'll read s.getModel().visible directly instead of calling getElement(name) for every element. The by-name lookup adds nothing when I already hold the element. The filtering logic in filterPairsExcluding stays the same apart from the cast to ShapePair. It still compares both pair members by name, so a hidden object removes every pair it appears in.

The new distance routine returns -1 when there is no rule for a pair of types. The old code had no branch for that and would probably have rounded and printed whatever came back. I'll compute the distance once, before branching. The degeneracy check stays first, so a pair that intersects still gets fragment1 even if its distance is negative. A negative distance then gets the pair name plus a new fragment3 text. Everything else keeps the rounded numeric message unchanged. A distance of exactly zero without a degeneracy still goes to the numeric branch, which matches the "< 0" test. Computing the distance for degenerate pairs too is a small extra cost, and it keeps the branching simple.

Outside this file, the language bundle needs a DistancesQueryPanel.result_message_fragment3 entry in every locale. Otherwise getString throws the first time an unsupported pair is chosen. Whoever constructs this panel must now pass a Viewer3D and call loadDocument with a GeometryMath. Those call sites still need a look. I should also confirm that SolidShapeFactory accepts the visible pairs the way the old factory did.

A test should load a document containing each of the six kinds and check that only those appear in the combos. It should then cover three results. A non-degenerate pair with a rule shows the rounded value in the " x.yz." form. A degenerate pair shows the fragment1 text. A pair with no rule shows fragment3 and no number. A second case should hide one object and check that no visible pair names it, while all pairs between the remaining objects survive.